The circle ("quanzi") list screens name the page of items they parse from each server response `product_list10`. This looks like a name copied from product-list code, and it tells a reader nothing about what the variable holds. I want the refresh and load-more handlers in Quanzi_AllFragment, and in the sibling circle fragments and activities, to use a clear, consistent name. Behaviour must not change.

In Quanzi_AllFragment, both the refresh callback and the load-more callback parse the JSON "data" array with Gson into a local `List<Quanzi_List>` called `product_list10`. The refresh path then clears `quanzi_list0` if needed, appends the parsed list and sets `page` to 2. The load-more path appends the list when it is non-empty. The name is unclear, and it appears in several other screens too: Quanzi_All_newFragment, QuanZi_MineFragment, Quanzi_TuanjianFragment, Quanzi_searchActivity and MyGroup_ListActivity. So I'll rename it to `new_list` everywhere at once, so a reader sees that it is the freshly fetched batch.

This is a pure local rename, so nothing outside each method is affected. The load-more path checks `size()` before it checks for null, which makes the inner null check redundant. I'll leave that as it is, because changing it would be a behaviour change and doesn't belong in a rename. No new test is needed beyond confirming that the code compiles and that refresh and load-more still fill the list as before.